Almost every call in the Fastories API wrapper opens a new HTTP client and never releases it. Once a request finishes or fails, the client's connection manager and its sockets stay open until garbage collection reclaims them. In a long session with many calls (stories, comments, notifications, follow and block actions) these leftovers pile up, waste resources, and can make later requests stall or behave erratically. Every API call should release its connections before it returns, on success, on error, and on any early return. The values each call returns must stay exactly as they are.

Each public method in FastoriesApi follows the same shape. It builds a local `httpclient`, sends a request inside a try block, parses the JSON into `ret`, and in the catch sets `ret` to null, false or 0, in most methods after logging through `Log.e` or `Log.d`. Then it returns `ret`. Nothing ever calls `getConnectionManager().shutdown()` on that client. Because the client is probably a fresh `DefaultHttpClient`-style instance on every call, each call leaves behind a connection manager that still holds its pooled connection. Repeated calls during normal use keep stacking these up, which is the leak I need to fix.

The most direct fix is to shut the connection manager down right before each method's final `return ret;`. Every catch block catches `Exception` instead of rethrowing, so control always reaches that final return for ordinary failures. One shutdown call there covers both the success path and the error path. A `finally` block would express the same idea, and so would a single shared client kept as a field. I'm keeping the per-call client, because a shared client would change how concurrent calls from different screens interact, and that needs its own look. Adding the shutdown inline also fits the existing layout of each method and touches nothing inside the try bodies. Where a method is indented with tabs, as in `setUserBadgeInStory`, `getUserBadgeInStory`, `saveUserProfile`, `shareStoryWithUser`, `alertStory` and the first `isFollowingUser`, I'll match that indentation.

The trap with this approach is early returns. The second method that logs under "isFollowingUser" walks the `results` array. It returns false as soon as the array is empty, and true from inside the loop when a user's id matches `GlobalVars.USER.getId()`. Both of those exits skip the final return, so each one needs its own shutdown call just before it. I'll check every other method for a `return` inside the try as well, so no path keeps an open client.

A few details to confirm while I'm in there. `updateUserAccountDetails` logs in its catch but never assigns `ret`, so it returns whatever `ret` held before the exception. That behaviour stays as it is; the shutdown just goes before the return. Shutting down after the response has been read is fine, because every method has already parsed what it needs into `ret` or local objects before reaching the return. The same holds for the methods that return a count of 0 on failure and the ones returning lists or user objects. If an `Error` rather than an `Exception` escapes, the shutdown is skipped. That is no worse than today.

No call site should need to change, since no signature or return value changes. The callers still get null, false or 0 exactly as before. Callers that fire several API calls back to back, like the block flow on a user's profile, should simply stop accumulating open connections.

For tests, the useful check is that a sequence of operations against a fake server keeps working across many requests without hanging. The block-then-unblock scenario in the people tests is a good fit: after blocking, the profile reloads and the menu item turns into Unblock, so the test has to let that reload settle before clicking again. It should still see the block recorded and then cleared. Both boolean branches of the follower check, the empty list and the matching user, also deserve coverage, since those are the paths with their own shutdown.